Iterating over a container's contents currently hands back the raw slot entries. Slots 0 and 9 each come back as a whole list, so callers get a mix of elements, nulls and lists. Iteration should yield only elements or nulls, in slot order, so callers don't have to special-case those two slots.

Right now `MxBPVContainer.iterator()` just returns `contents.iterator()`. The doc comment admits this yields nulls for unfilled slots plus the ArrayLists held in slots 0 and 9. Any caller that wants elements has to check for an ArrayList and unpack it, and a caller that forgets will probably treat a list as an element. I'll flatten inside `iterator()`. I walk the slots in order, expand any slot that is an ArrayList into its members, and add every other slot as-is, nulls included. The result goes into a fresh Vector, and I return that Vector's iterator. Because it's a snapshot, removing through the iterator no longer touches `contents`. I could write a lazy flattening iterator instead, but a snapshot is simpler. The slot count is small, so the extra copy costs little.

Callers that currently unpack lists themselves still need a look. They probably become redundant, or they may break. A test should fill slots 0 and 9 with several elements and leave some slots empty. It should then check that iteration gives the list members one by one at the right positions, keeps nulls, and never yields an ArrayList. It should also cover an empty list in slot 0 or 9, which should contribute nothing.